The SMS history screen misbehaves in two ways. If the user leaves it while history or more messages are still loading, the late result is still applied to a screen that is gone, which can crash the app. Also, each "load more" request grows the page size as soon as it is sent, even when the load fails, so later pages drift larger than what was actually received. Late results should be ignored, and the page should grow only after a page arrives.

Both AsyncTasks in this fragment go straight from logging in onPostExecute into dismissing progressDialog, showing toasts with getActivity() and writing to views. Once the fragment is detached, getActivity() is null, so that work has nothing to act on. I want an early return when getActivity() is null, placed after the Log.d so the response is still logged. I am doing the same in SendSMSFragment's loaders so the screens behave alike. I am returning quietly rather than trying to cancel the tasks, because this is the smallest fix that matches what the user wants: they left, so nothing should be shown.

The second problem is the query builder. It calls String.valueOf(limit += 5), so the field grows as the request is built, probably inside doInBackground, off the UI thread. It grows whether or not the request then succeeds. I will build the query with limit + 5 and raise limit on the UI thread in onPostExecute, right after the "SmsHistory" array is read. This means a "Default" failure, a JSON error before that point, or an early return for a detached fragment leaves limit unchanged, and the next try asks for the same size again.

A test should pin down three things. Leaving the screen mid-load must not crash. A failed load must not grow limit. Each successful "load more" must request exactly five more rows than the last one.